The messaging service imports several framework classes under aliases: NotificationBuilder for the notification builder, NotificationInfo for the message notification, and BundleParser for the notification params. The aliases hide which classes are really in play, so the code is hard to read and review. The same renaming shows up in other files. The code should refer to these classes by their real names, and its behaviour should not change.

MyFirebaseMessagingService takes the notification from the RemoteMessage. If there is none and the data bundle looks like a notification, it builds one from the params wrapper. It then creates a channel where needed and builds the notification with the compat builder. Three of these classes are reached through an import alias. NotificationBuilder is NotificationCompat.Builder. NotificationInfo is RemoteMessage.Notification. BundleParser is NotificationParams. The names suggest other classes, and BundleParser in particular suggests a home-grown helper, which makes the fallback path hard to follow.

I will import NotificationCompat and NotificationParams directly and write the qualified nested names NotificationCompat.Builder and RemoteMessage.Notification. I could instead keep the aliases and just rename them to something clearer. I reject that because any alias still adds a step of indirection, and the nested-class form shows exactly what each type is. RemoteMessage is already imported, so dropping the alias for its Notification class needs no new import. Behaviour must stay identical: the null check and the isNotification fallback keep the same logic and the same call targets. A compile of this file, plus a check that a data-only message carrying notification keys still produces a notification, is enough to confirm it. Other files use the same aliasing style, and those probably need the same treatment.